The audio capture manager misbehaves when it switches to the race input after setup. If `configure` and the configured/configure-failed callbacks were set before the race input first exists, the new input starts out unconfigured and with no callbacks. It stays that way until someone calls `configure` again. Separately, if the active input switches between `startReceiving` and `stopReceiving`, the stop goes to the wrong input, and the one actually receiving keeps running. Switching inputs at any point should leave the race input configured and notifying callbacks. Stop must always reach the input that was started.

Right now `configure`, `setOnConfigureFailed` and `setOnConfigured` forward to `defaultInput`, and also to `raceInput` only if it already exists. When the switch path first creates `raceInput`, it is built bare with `new RacePcmInput()`. It then becomes `activeInput` and the voice listener without ever getting the format or the callbacks. The existing comment in `configure` admits this gap. On the receiving side, `startReceiving` and `stopReceiving` both go through whatever `activeInput` is at call time. So a switch in between sends the stop to an input that never started, and the real receiver is never stopped.

For the configuration gap, I'll have the manager remember what it was told: whether configure has run, the encoding, the `MediaFormat`, and both callbacks. When `raceInput` is created lazily, I apply the stored callbacks first and then call `configure` only if a configure has happened. Setting the callbacks before configuring matters, because configure may fire configured or configure-failed synchronously. I could instead configure the race input eagerly in the constructor, but that would spin up its handler thread even when no switch ever happens. The existing reuse comment shows the code deliberately avoids starting more than one handler thread. Replaying onto the single lazily created instance keeps the one-thread guarantee. A callback set to null is stored as null and forwarded as null, which matches how the setters already pass nullables.

For receiving, I'll record the input that `startReceiving` went to. `stopReceiving` then stops that recorded input and clears the record. If stop comes without a recorded start, it falls back to `activeInput`, so the current behaviour holds in that case. I'll also rewrite the javadoc on `stopReceiving` to say the stop reaches the input that started receiving. Calling start twice would overwrite the record, which is acceptable for a single consumer. Tracking per allocator seems unnecessary unless callers use several, and that still needs a look.

Tests should pin down four things. First, configure then switch to race: the race input receives the same encoding and format, and its configured callback fires. Second, setting the callbacks before the switch carries them over. Third, with no prior configure, the new race input is not configured. Fourth, start receiving, switch, then stop: the stop is delivered to the original input, not the new active one, and a later stop with nothing recorded goes to the active input.